After the geofence manager removes all geofences, it still remembers the old geofence ids in memory; only the stored copy is emptied. Until the set is rebuilt, the same manager instance acts on stale ids, so re-adding a geofence can misbehave. Clearing should empty both the in-memory set and its stored copy, so one long-lived manager stays consistent after a remove-all.

Right now `clearGeofenceIds` in `GeofenceManagerImpl` only writes an empty set under "key_geofence_ids". Its own comment admits that the in-memory `geofenceIds` set keeps its entries until it is rebuilt. The manager registered through `ServiceLocator` lives for the whole process, so "rebuilt" probably means a fresh instance. That is why the remove-all test re-adds "r2" through `new GeofenceManagerImpl(app)` rather than through the manager it just cleared. The fix belongs in the manager: `clearGeofenceIds` should also call `geofenceIds.clear()`, and its comment should say that both copies are emptied. I don't want every caller to build a new instance.

With that in place, the test should re-add "r2" through the same `manager` and assert that it is registered. That pins down the in-memory reset.

`transitionFromReceiver` depends on the shared state too. It assumes that logging out leaves nobody logged in. But an earlier test can leave user or geofence state behind, and a logout with no prior login probably isn't a reliable reset. So I'll log in with the "geo" uid and then log out, which gives a known starting point whatever ran before. I'll keep the login JSON in one local so the later re-login reuses it. The rest of that test stays as it is: the logout removal message and the dwell and exit deliveries.